When the user backs out of the photo picker or the camera on the clock-in screen, the app still opens the image upload screen with an empty file path. Cancelling a pick should open nothing. A confirmed pick should still open the upload screen with the chosen image's path. The change should come with a test for this.

Right now `onActivityResult` in `ClockInActivity` starts `uri` as an empty string. It fills it in only for an OK camera result or an OK result on request code 200. It then starts `ClockInImageLoadActivity` on every result, so cancelled and unrelated results open the upload screen with an empty path. The fix is an early return when `uri` is null or empty, placed just before the start. A guard on the path covers cancelled results, unrelated codes and an empty cursor in one place, so I don't have to repeat `resultCode` checks in each branch.

Separately, the camera branch reads `mPhotoUri!!.path`. On API 24+ that is a FileProvider path, not a file path. So I record the real file path when the output Uri is built and clear it before each capture.

In the test, after the album picker starts, I first deliver RESULT_CANCELED with null data and assert that no activity starts. Then I deliver the OK content Uri and check that the confirm intent carries the expected `filePath`.